On the mutual-help diary screen, the two info icons open their web explainer pages (the apportioned-amount formula and the expense details) over plain http. They should load over https, with the user's token still passed as the query, so the pages open properly.

In YiHuzhuRijiActivity's click handler, the R.id.img and R.id.img1 cases each build an Intent for WebViewActivityxlk. They put a "urls" extra made of a hardcoded http address plus the token, along with a name and a "from" of "health". The fix is to change the scheme to https in both addresses. The page paths, the token appended after "?", and the other extras all stay as they are. I keep both links as literals rather than pulling out a shared base, because only the scheme needs to change and the rest of the handler follows the same inline style.

In the member card test, after checking the PartTime text and the first row's Time for member "1", I click the img icon. I then assert that the next started activity's "urls" extra equals the https formula address followed by mine.getToken(). That pins both the scheme and the token suffix. The test covers only img, so the img1 link is trusted to follow the same pattern.